The selected-space manager is hard to read and maintain. Its logger field has an unclear type and factory (`b_2`, `c_2`). Routine progress messages such as "Opening lot info panel" and "Updating current parking marker" go out through a method named `e`, so they read like errors. Opening the details panel also reaches deep into the activity's layout and relies on loosely named registry and fragment members. This class should log through the same standard, readable logging API the rest of the app is moving to, at debug level, and call the activity and details fragment through clear entry points. Behaviour must stay the same.

Today `SelectedParkableManager` builds its `logger` from `c_2.b(SelectedParkableManager.class)`, typed as `b_2`, and every message goes through `e(...)`. That covers its own "Updating current parking marker" and "Showing new current parking marker", plus the activity's "Opening lot info panel". None of these is a failure. They are routine trace points, so logging them at error level is misleading and clutters real error output. The same pattern appears in `RegionManager` and `MapSearchProvider`, which are being moved to an SLF4J `Logger` from `LoggerFactory.getLogger`. I want this class to match: an SLF4J logger keyed on the class, with these calls at `debug`. `activity.logger` has to be an SLF4J logger too for `debug` to compile there, so `MainActivity` probably changes alongside and still needs a look.

The details-panel path has the same readability problem. It clears `ListenerRegistry.listenersRegistered` to force listeners to re-register. It calls `refresh()` on the `SpaceDetailsFragment` found under tag "f0". When there is no fragment, it commits a `Slide` transaction and then calls `activity.layout.mapLayout.overlay.onPanelOpened()`. I would rather call `onPanelOpened()` on the activity itself than walk its layout tree from here, because that chain ties this manager to the activity's view structure. I will use the registry flag name `initialized` and the fragment method `refreshSpaceDetails()`. Those renames have to land in `ListenerRegistry` and `SpaceDetailsFragment` at the same time, and every other caller of the old names needs updating.

Nothing about control flow should move. The null check on `current` still returns early. The "f0" lookup still decides between refreshing and sliding in. `commitAllowingStateLoss` stays. The marker swap still posts to `activity.handler`. A test should show that selecting a parkable with the panel open refreshes it rather than stacking a second one. It should also check that the registry flag is reset, and that opening the panel still triggers the activity's panel-opened handling.